The test for saving a colour-filtered photo to the gallery is unreliable and does not check the right thing. The colour button picks a random hue, so sometimes the shifted pixel barely differs from the original and the test fails even though the app works. It also only checks that the saved image differs from what was shown, not that it matches the filtered preview the user saw. The test should pass every time and confirm that the saved JPEG reproduces the on-screen colour filter, allowing for JPEG compression.

Right now the test waits for the full picture, reads the pixel at (10, 10) from the current photo's bitmap, and presses the colour button once. It checks that `ImagePagerActivity.colorFilter` is set and applied to `currentPhoto`. It then saves to the gallery and decodes the JPEG. It sums the absolute red, green and blue differences between the saved pixel and the original, and requires that sum to exceed 60. This has two flaws. The hue is random, so one press can land on a filter that hardly moves this pixel, and then the threshold fails with no bug present. And "differs by more than 60" proves only that something changed. A save path that applied a different filter, or mangled the colours, would still pass.

I want the expected colour to come from the filter itself. So I add a small helper, `drawnThroughColorFilter`. It draws a 1×1 ARGB_8888 bitmap with a `Paint` set to the shown colour and the current `colorFilter`, then reads back the pixel. That gives the colour the preview should display. I move the channel-difference sum into a `distance` helper and use it in both places.

To handle the randomness, I keep pressing the colour button in a do/while loop. Each pass asserts the filter is non-null and recomputes the hued pixel. The loop stops once the hued pixel is more than 60 away from the shown one. That keeps the original meaning, that the filter visibly changes the image, without depending on luck. The loop could in principle spin for a while. But a random hue should exceed that distance on most presses, so I accept it rather than seed the random source, which would mean touching the activity. After the loop, the existing check that the photo's colour filter equals `colorFilter` still holds for the final filter.

The save assertion then becomes that the decoded pixel lies within a distance of 24 of the hued pixel. That allows for JPEG loss and rounding while still catching a wrong or missing filter. The test now pins down that the saved image matches the filtered preview, not merely that it changed. This needs imports for `Bitmap`, `Canvas` and `Paint`. The wallpaper and share steps stay as they are.